The list fragment base class no longer matches the rest of the list library. The ViewModel now exposes its load entry point and data callback under different names. The config exposes header and footer through getter functions. The list view's first-load call has a new name. The activity base class has already moved to a function-style contract. The fragment base class should follow the same conventions so it compiles against these APIs again and stays consistent with the activity. Subclasses, Java ones included, also need a way to reach the fragment's list view.

Right now BaseFastListFragment declares its contract as an abstract `viewModel` property and an abstract `onItemRegister`. In `setupList` it binds `viewModel::onLoadData` as the load listener and assigns `replaceDataCallback`. `onDestroyView` reads `config.header.view` and `config.footer.view` to detach them. `loadInitialData` calls `listView?.loadInitialData()`. The activity base class is changing in step: it now uses `getViewModel()`, `onRefreshLoad`, `dataCallback`, `getHeader()`/`getFooter()` and `listView?.reload()`. The dialog also switches its first load to `reload()`. So the fragment probably fails to build against those APIs until it follows the same names.

I'm mirroring the activity instead of adding adapters or keeping the old names as aliases. Both base classes feed the same `BaseFastViewModel` and `FastListConfig`, and having two shapes for one contract would confuse subclass authors. The abstract ViewModel becomes `getViewModel()`. The registration hook becomes `onItemRegister3`, which parallels the activity's `onItemRegister2`. Why the numbered names are wanted is unclear to me. I take them as the required contract, but every existing fragment subclass has to rename its override, and that needs a look across the project. As before, I read `getViewModel()` once into a local, so the load listener and the callbacks bind to the same instance.

For access to the list, `listView` becomes protected with a private setter, so subclasses can read it but only the base class assigns it. I also add `getFastListView()`, matching the activity. Adding a plain `getListView()` function is trickier. The Kotlin getter of a property named `listView` already compiles to that JVM signature, so the function needs `@JvmName("listViewOf")` to avoid a clash. Java callers would then see it as `listViewOf`.

The lifecycle logic stays as it is. `viewInitialized` is still set last and still gates header and footer cleanup in `onDestroyView`, and the refresh, handle-data and error callbacks are unchanged. A test should check a few things. Creating the fragment should trigger one `reload()` on the list. A refresh should route through `onRefreshLoad`. A data push should reach `replaceData` via `dataCallback`. After destroying the view, the header and footer views should have no parent. The test should also confirm that lazy-load mode still defers all of this until the fragment is first resumed.